The timing transaction screen no longer builds against the current pinpad and TLV library APIs, so the execution-time test screens cannot be compiled or exercised. The PIN input callback is no longer created the way the screen expects, and looking up a tag in a parsed application entry can now come back empty. Once this builds, the screen should start PIN entry as before. Application selection should log the AID, label, preferred name and priority where present and skip any tag an entry lacks, without failing. Then the timed card-read flow and the related screens can be run and checked.

In TimingTransActivity, PIN entry passes an object expression to startInputPin that calls a constructor on PinpadInputCallback. It still overrides onInput and the other callbacks, and success or failure ends in setPinResponse so the EMV engine continues. PinpadInputCallback is now an interface, so the constructor call is invalid. Dropping the parentheses is the whole fix, and the overridden methods stay the same. In onSelectApplication, each hex entry is parsed with BerTlvParser. Tags 4F, 50, 9F12 and 87 are looked up with find, and tlv is typed as non-null BerTlv. find probably returns a nullable BerTlv now, since an entry need not carry every tag, so the assignment is rejected, or it would fail at runtime on an entry missing, say, 9F12.

I'm making tlv nullable and using safe calls. A missing tag then gives a null data, and the existing data != null guard already skips the log line. I also need a safe call inside the guarded branch. The compiler can't tell from data being non-null that tlv is non-null, so a plain call won't compile there. Restructuring each block around tlv itself, for example with let, would also work. I'm keeping the current shape so the four blocks stay parallel and the change stays small. The loop still walks every list entry, and the user still picks one after it.

Other code has to move with this. TimingTestActivity passes onItemClicked to GroupedAdapter, but the parameter is now onItemClick. The DUKPT TIK and MK/SK key-writing helpers have to accept a nullable kcvBytes, because callers may have no check value. I should check whether each caller's kcvMode agrees with passing null. A test should drive the timed card-read screen through to records being listed and cleared. It should also check that an application entry missing some of these tags is handled without an exception.